Each refresh of the device categories screen starts a new collection of the categories flow and never stops the earlier ones. The collections pile up, stale results can overwrite fresh ones, and the screen flickers back into loading when an old flow emits. Only the latest refresh should drive the UI state.

Right now refreshDevicesWithCategories launches a coroutine in viewModelScope. It turns observeDeviceCategories() into a StateFlow with stateIn, also in viewModelScope with SharingStarted.Eagerly, and collects it. Nothing stops the earlier launch or the earlier eagerly-started sharing. Every call therefore adds a live upstream subscription for the life of the ViewModel, and any of them can push state into mutableState. The fix is to keep the Job of the current refresh (a Job import is needed) and cancel it before launching the next one. I also scope stateIn to the launched coroutine (this) instead of viewModelScope. Otherwise the Eagerly-started sharing would outlive the cancelled collector and keep the upstream running.

I don't switch to collectLatest or flatMapLatest over a trigger flow, because tracking the job keeps the existing structure. A test should call refresh twice with a fake use case that emits on both flows. It should check that emissions from the first flow no longer reach state and that the first upstream is cancelled.